HandlerRegistry's accessors are named for the wrong roles. Callers that need friend operations call getProfileHandler, and callers that need group-chat operations call getSecretHandler. Call sites read misleadingly and invite mistakes. The accessor names should say which handler is actually returned.

In SingleChatActivity, friendApplyHelper comes from HandlerRegistry.getInstance().getProfileHandler(). Across the project, that object serves friend actions such as checkFriend, fetchApplicationList and fetchUserInformation. Likewise, senderRoleStore comes from getSecretHandler(), yet it is used for group-chat work: the cached sender role per group, observers and member operations. The behaviour is fine. The naming is the problem, because "profile" and "secret" tell a reader nothing about friend requests or group roles.

I'll rename the accessors to getFriendHandler and getChatGroupHandler. I won't wrap them or add aliases, because leaving the old names alongside would keep the confusion. This is a mechanical rename, so every caller has to move together. In this file the friendApplyHelper and senderRoleStore assignments change. Other callers include GroupChatActivity, GroupChatInfoBaseActivity, FriendInfoActivity, ChatSyncManager and UserInfoHeadView, and any others the compiler reports also need updating. The returned instances should stay the same. A compile plus a quick check that the group role lookup and the friend apply flow still reach the same handler objects is enough.